Tapping a single publication tile from the dashboard (a most-read tile, a featured cover, a staff-picks tile), from the stack widget, from the subcategory and deals grids, or from a tablet category banner naming a publication opens the general shop screen. The user then has to find the title again. Each of these taps should open that publication's own product page, showing its cover and title, and Back should return to where the tap was made.

Today the dashboard test checks that the most-read tile in column_left, the first featured cover and the staff-picks pager page all open ShopActivity through assertOpens. The widget factory builds its shop-item intent with createShopIntent. So a tap on a specific publication lands on the generic shop. The fix is to send these taps to ShopBuyPageActivity, the product page, using createShopBuyPageIntent where a publication is known, as the widget now does. The dashboard tiles, the section grids and the category banners probably need the same routing, and I still need to look at those. Only the single-publication taps move. The "more" button, the staff-picks header and entitlementsBuy keep their current targets, and their assertions stay as they are.

For the tests, I'd rather not just swap the class passed to assertOpens. ShopScreensTest.assertProductPage already checks the product page's cover, title and price, so I'll make it public and reuse it. I'll loop over the three tiles, read each title from its ShopEntity tag, and check that the page shows that title. Then StartDriver.back from the page must return the same dashboard instance, which pins down the back navigation. The widget, subcategory and deals tests should assert the product page the same way. A tablet (xlarge-land) test should cover a banner tagged with a publication id.